The vertex and texture-coordinate buffer setup in ExternalTextureRenderer sizes its direct buffers by multiplying array lengths by a bare 4. A reader has to lean on a nearby comment to see that this means bytes per float. The GL rendering code is being cleaned up so that sizes and enums state their meaning in the code itself. This helper's buffer sizing should do the same, with no change in behaviour.

Right now initPositionBuffer, initTexCoordBuffer and initCustomTexCoordBuffer each allocate a direct ByteBuffer of length times 4. Each sets native byte order, views the buffer as a FloatBuffer, and puts the matching coordinate array into it. The 4 is the byte width of a float, but nothing in the expression says so. Only the comment above the position buffer explains it, and the other two methods have no comment at all. The same cleanup is swapping raw GL numbers for GLES20 and GLES11Ext constants in RenderTarget, GlShapeRenderer and GlShaderUtils. A bare 4 left here would be the odd one out.

Float.BYTES is the plain choice. It is the standard constant for exactly this value, and it ties the size to the element type the buffers are read as, because each one is turned into a FloatBuffer straight away. I considered a private class constant, but that would add a name for something the JDK already provides. The existing comment about 4 bytes per float and eight coordinates taking 32 bytes remains accurate, so it can stay. Float.BYTES needs Java 8 APIs, which the Android build probably already supports, though the target level is worth a quick check.

Nothing else has to change. The capacities are the same, the byte order is the same, and the puts are the same. Any test only needs to confirm that each buffer's float capacity still equals the length of its source array.